The immersive helper sets dark status bar icons by setting a flag on the decor view. That flag is deprecated, and this is done differently from how the rest of the app switches icon color. Screens that have their own toolbar should keep the white status bar with dark icons, handled the same way as everywhere else.

Right now setImmersive takes the activity's window, sets statusBarColor to white, and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. That API is deprecated, and on newer Android versions the insets controller is the expected way to do this. StatusBarUtils already has useDarkIcons(activity), which probably wraps the version-specific logic. Calling it means this helper behaves like the other screens. I'll keep setting the white color directly on the window, because this helper owns that choice. The View import is no longer needed.

I still need to check that useDarkIcons doesn't also change the status bar color or the layout flags. If it did, the "content kept below it" behavior described in the class comment could break. The other method in this object should probably get a look too. A test should check that after setImmersive the status bar is white and the icons are dark, on both older and newer API levels.